In the station browser, when the list is sorted by a field such as distance or genre, stations that lack that field are not ordered by name among themselves. They keep whatever order they arrived in. For example, "Omega FM" can stay ahead of "Nova Radio". Stations missing the sorted field should still go after those that have it. Among themselves, they should fall back to alphabetical display-name order, so the list is predictable.

In the SnBundle comparator helpers, compareStrField returns 1 as soon as bundle1 lacks the field. compareIntField, compareLongField and compareFloatField do the same when bundle1 has no such key. StationBundle's compareDistance also returns 1 whenever the left bundle has no coordinates, once a reference location is set. None of these look at the other bundle first. When both bundles lack the field, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the display-name fallback, which only decides on a tie, never runs. The sort result then depends on input order, or the sort can fail outright. The fix is to return 0 in that case and keep 1 or -1 when only one side is missing. This is better than a special case at each call site, because every sort built on these helpers gets the fallback for free. I also need to update the doc comments so they say that two missing bundles tie.

The test should build StationBundle.Comparator with a real location. Without one, compareDistance ties everything and would hide the bug. It should run the "Coordinates" and "Genre" sort ids over bundles that have only an Id and a DisplayName. Feeding "Omega FM" before "Nova Radio" and asserting that "Nova Radio" comes first pins down the name fallback for each sort.